Saving a wenan's pictures to the phone gallery has two problems. It always shows "已保存，您可以前往手机相册查看" ("Saved, you can view it in your phone's gallery"), even when the files could not be written, so users think the save worked when it did not. When a save does succeed, each picture shows up twice in the gallery. The wanted outcome is a failure message ("保存失败，请稍候再试", "Save failed, please try again later") whenever any picture cannot be written, and exactly one gallery entry for each saved picture.

Right now the save action in Wenandialog goes through each ImageView in the container and calls save() on its bitmap. Then it sets the success message without checking anything. save() returns void. It catches FileNotFoundException and IOException and only prints them. It ignores the boolean that Bitmap.compress returns. It also calls MediaStore.Images.Media.insertImage, which puts its own copy into the media store, and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original file. That is two gallery entries per picture, and the cause of the duplicates.

I'll have save() return a boolean. It returns false when the stream can't be opened, when compress reports false, or when an IO exception is thrown. The caller ANDs the results together to choose between the success and failure messages. The stream should be closed in a finally block so it doesn't leak when compress fails. If writing fails, I return early, so the broken file never reaches the gallery. On success, I keep insertImage's returned URL and send the scan broadcast only when that URL is null, as a fallback. The other choice would be to drop insertImage and rely only on the scan. I'd rather keep the copy that insertImage makes and only skip the redundant broadcast. A null bitmap is still skipped as before; what it should return still needs a look.

For the test in WenanTest, I create a plain file at the "示例店铺" path so the folder can't hold files, save, and expect the failure toast. Then I delete that file, save again, and expect the success toast and a non-empty folder. The content resolver should record one insert per picture child, and no scan-file broadcast should have gone out.